The order-submit listener on the margin query result screen still calls trade-service methods by names the service no longer uses, and its comment says direct mode sends "query type 6" when it really cancels all orders. It should call the service's current entry points so both paths keep working.

Right now the listener reads the order number from the result list's "委托编号" column. In direct mode it calls sendQuery(6, userName, password, activity) and returns without using that number. Otherwise it calls sendOrderRequest(account, password, orderNumber, activity). The trade service's callers are moving to a smaller set of names: sendTrade, sendRequest, sendQuery and sendCancel, and getCommandCode in place of getRequestType. Elsewhere, the cancel-all path already goes through sendCancel with a type, the credentials and a listener. The single-order cancel goes through sendTrade. So I map direct mode to sendCancel(6, ...) and the normal path to sendTrade(account, password, orderNumber, activity). I also fix the comment to say direct mode is cancel-all.

I keep the same arguments and the early return so that behaviour does not change. I still need to check that a sendTrade overload takes exactly (account, password, orderNumber, listener). It probably does, but the other caller passes an extra int market first, so this needs a look.

A test should check two things. In direct mode, exactly one cancel-all call goes out with 6 and the stored credentials, and no per-order call. Otherwise, the selected row's order number reaches sendTrade.